Debug mode needs server addresses for search and for analytics, but the helper that other code uses for resource ids only covers the file-type icons. Code that needs these debug addresses has no single place to get their ids, so each caller would reference the generated resource class directly.

Right now ResourceIds holds only the nested IconType class, which maps icon kinds such as UNKNOWN to R.drawable entries from com.huawei.searchservice.R. Its class comment says it exists for the icons the file provider puts in suggest_icon_1. Nothing in it covers strings, so debug-mode code would have to reach into R.string directly. I am keeping to the existing pattern: a second nested final class with a private constructor, StringIds, exposing debug_search_url and debug_hianalytics_url as int constants that point at the matching R.string entries. Both constants are copied straight from R.

I am not folding these into IconType, since they are not icons, and I am updating the class comment so it also names the debug server addresses. The string resources themselves probably have to be defined in the resource files, and the callers that build debug URLs need to switch to StringIds. I also need to check that they resolve the id through a Context. A test should check that each StringIds constant equals its R.string counterpart and that resolving the id gives a non-empty address.